The search test in BrowseJobsTest is brittle. It asserts that clearing the search box sends no new request, but it counts every request the app makes, so unrelated traffic fails it. It should fail only if clearing the text triggers another search call.

Today job14_searchListsTheItemsThatHoldTheWords records d.requests().size() after typing "店", clears search_edit_txt, and then expects the total request count to be unchanged. That checks too much. Any other request the app makes in the meantime, such as a background refresh or an image or map call, bumps the count and fails the test. Yet what I actually care about is that an empty query does not hit the search endpoint. So I'll filter the recorded requests to those containing "/ayrest/search" before and after, and compare those counts. The stream count is a long, so the stored value becomes a long to keep assertEquals on matching types.

Filtering by path substring rather than checking that the last request hasn't changed keeps the test free of ordering assumptions. The test should still pin down two things: "南山店" remains listed after clearing, and the number of search calls stays the same.